The composable content lambda class does not build cleanly against the Compose runtime, Compose UI and TV Material3 libraries it calls. Many local variables are declared with types that don't match what the library methods actually return or accept. Examples are the composition-local map, measure policies, shapes, the node factory and the surface shape set. Content callbacks are also called through a method the function type doesn't have. The declarations and call sites should use the real library types so the file compiles and type-checks, with the same rendering, layout and focus behaviour as now.

In each case branch the class builds a small layout node by hand. It computes a measure policy, reads composer.getCompoundKeyHash() and composer.getCurrentCompositionLocalMap(), and materializes a modifier. Then it opens a node with startNode and applies setters. The values flow correctly, but the local declarations use types that don't line up with the library signatures. The map is held as PersistentHashMap, though the composer API declares its return type as CompositionLocalMap. Column and row policies are held as Layout2 and RowLayoutPolicy, but they are measure policies and should be typed as androidx.compose.ui.layout.MeasurePolicy. The node factory is typed ComposerFn, yet it is a plain Function0 that creates a node.

The same mismatch shows up in drawing and button setup. Shapes.RECTANGLE is passed to Backgrounds.background as a ShapeType, and RoundedShapes.rounded(8.0F) is held as a CornerSize. Both are Shape values. The five-corner set built for the button, CornerSet, corresponds to TV Material3's ClickableSurfaceShape: one shape each for the default, focused, pressed, disabled and focused-disabled states. Two further wrapper classes also need better names. SpacerSpec(1.0F, true), fed to ScreenComposables.applyModifier, is really a weight modifier, so I'll name it WeightModifier. MarginSpec(6.0F, alignment3), passed to RowCreator.create, is really a spaced arrangement, so I'll name it SpacedArrangement. Finally, contentFn.render(...) calls a method that a Kotlin Function3 doesn't have, and the correct call is invoke.

I considered adding casts at each use site, or keeping the local types and making them adapt to the library ones. Both would hide the mismatch instead of fixing it, and would add conversion work in code that runs on every recomposition. Typing each variable with the declared library type is the smallest correct fix. It keeps every argument, flag and constant exactly as now: paddings such as 12.0F and 20.0F, the alpha choice of 0.1F versus 0.14F, the 8.0F corner radius and the 6.0F row spacing. It also keeps the setter order around startNode and endNode. So I'm changing only declarations, imports and the two class names, plus render to invoke. I'll add imports for CompositionLocalMap, Shape, MeasurePolicy, ClickableSurfaceShape and FocusRequester.

There are edge cases to check. BoxPolicies.boxMeasurePolicy results are still held as Equivalence in several branches. Those probably need the same MeasurePolicy treatment, and I'll look at whether that method's signature already returns one. The focusRequester passed to ColorUtils.focusRequester should be typed as the real FocusRequester, which is why that import is needed. Function0 has to be imported too if it isn't already. The ClickableSurfaceShape constructor must take five Shape arguments in the same order CornerSet took them, or the pressed and focused corners would swap. Here all five are the same corner, so the order has no visible effect.

The same pattern appears in the neighbouring composable classes: the page content lambda, the home screen content and the theme helpers. They read getCurrentCompositionLocalMap into PersistentHashMap, use Layout2 for columns, and use CornerSize for rounded corners. These need matching edits so the project compiles as a whole. The WeightModifier and SpacedArrangement classes themselves, and the call sites of RowCreator.create and LayoutFactory.columnMeasurePolicy, need their signatures checked to confirm they accept the new types.

For testing, the main check is that the module compiles with no casts added. Beyond that, a composition test should render the app card branch and the button-row branch. It should confirm that the column still pushes the category chip to the bottom through the weighted spacer, and that the row keeps 6 units of spacing. It should also confirm that the focus requester still moves focus to the button, and that the content callback in the stateHolder branch is called with the current boolean value.